The test base class has a gap in how it checks that a screen stops its background work on leave. `leave` loops over a screen's ExecutorService fields and checks each is shut down. If a screen's workers are renamed, merged, or moved so that fewer such fields exist, the check still passes on whatever is left. The same reflection is also written out twice. The test should pin down that a screen holds exactly its expected worker and timer and that both stop when the screen is left.

Right now `stop_stub` and `leave` each walk `activity.getClass().getDeclaredFields()` and pick out fields whose type is assignable to ExecutorService. `stop_stub` calls `shutdownNow` on each non-null one for every opened activity, then idles the main looper. `leave` calls `field.get(activity)` directly and asserts `isShutdown()`. A null field there would throw instead of giving a clear failure. Worse, the loop only checks what it finds. A screen with zero or one executor field passes as easily as one with two, so a lost or renamed timer goes unnoticed.

I want one private static helper that collects the non-null executors from a screen's declared fields. It turns IllegalAccessException into an AssertionError, the same way `leave` does today. `stop_stub` then just shuts down everything the helper returns, and the looper idle stays after the loop. In `leave`, I first assert the helper returns exactly 2 executors, the screen's worker and its timer, and then assert each is shut down. The failure message is generic because I no longer hold field names. I accept that, since the count check now tells me when the set of fields changes. Keeping the per-field loop and adding a counter would duplicate the reflection yet again.

There are edge cases. Null fields are skipped by the helper, so a screen that never created its timer fails the count assertion rather than throwing a NullPointerException. Only declared fields of the concrete class are seen, as before. Every screen passed to `leave` must really have two executors; I should probably look at each caller to be sure.